The preferences lookup that returns a shape element's font style for a given name is still called `findShapeElementFontModel`. The other preference accessors follow a get-by-name naming pattern, so this one stands out as odd, and callers have to remember the exception. I want the lookup renamed to match the get-by-name convention. Every place that seeds default element styles (UI web styles, DBViewTable, the mind map nodes, AlvovoNode, text formats, shapes) should keep working exactly as before. Only the name changes: the behaviour, the null-when-missing contract and the defaults created stay the same.

The default-style seeding code in ElementStyle works the same way for every group of features. For each known feature name it asks the preferences object whether a style already exists. If the answer is null, it creates a new ElementStyle with some base font and registers it. This happens for the UI_WEB_STYLES list, for the single entries DBViewTable, CentralConceptMindMapNode, BranchMindMapNode, NodeMindMapNode and AlvovoNode, for each TextFormat by its name, and for each ShapeSpec from createDefaultShapes by shape.name. Every one of these checks calls prefs.findShapeElementFontModel(name) and compares the result with null.

Nothing is wrong in the logic. The problem is the name. The lookup is really a get-by-name accessor, and "find" suggests a search that might behave differently. I am renaming it to getShapeElementFontModelByName so that the name says plainly what it does: a keyed lookup that returns the model, or null when the name has no entry.

I am doing a pure rename and not adding a new method with the old one kept as a delegating alias. An alias would leave two spellings of the same lookup, and the inconsistency would stay. The seeding code also suggests folding the repeated "if missing, create and register" pattern into a helper. That is a separate refactor and would make this change harder to review, so I am leaving the structure as it is and changing only the call sites.

The main risk is the null contract. Every caller here depends on the method returning null for an unknown name, not throwing and not creating an entry. The renamed method must keep exactly that behaviour. Otherwise seeding either fails or silently skips adding defaults. I also need to keep in mind that the lookup is probably keyed on the exact string. Names like "DBViewTable" and the TextFormat names must keep matching the way they do now, so I must not introduce any normalisation while renaming.

Beyond this file, I have to rename the method declaration in the preferences class. That class's name needs a look, since here it is only reached through prefs. I also need to update every other caller in the project. A project-wide search for findShapeElementFontModel should come back empty when I am done. If any code reaches the method through reflection or a string name, that needs a look too, although it is probably called directly everywhere.

For tests, I want something that runs the default-style seeding on an empty preferences object. It should check that each expected name, including the UI web styles, the mind map node entries, AlvovoNode, the text formats and the shape names, then resolves to a non-null model through getShapeElementFontModelByName. A second run should prove idempotence: if a style is already registered under a name, it must not be replaced. That pins down the existing "only if missing" check. A direct test that an unknown name returns null would protect the contract all of these callers depend on.